Some local variable and parameter names in the VPN bridge don't match what they hold. In `start`, the list read from the "packageIds" param is called `userIds`. In `onAclChanges`, the first parameter is spelled `subscribtionAcl`. This misleads anyone reading or changing the code. The names should say what the values are, and nothing about behaviour should change.

In `start`, the code reads `params.getArray("packageIds")`, converts it with `TypeMapper.toListOfStrings`, and stores the result in a local named `userIds`. That local then goes straight into `new AppChangesEntity(...)`. The values are package identifiers, not users, so a reader could easily think app filtering is keyed by user. I'll rename the local to `packageIds` to match the key it comes from. Separately, `onAclChanges` takes `subscribtionAcl`, a misspelling, and passes it into `AclChangesEntity`. I'll correct it to `subscriptionAcl`.

Both are purely local names. React Native passes method arguments by position, so renaming a `@ReactMethod` parameter doesn't affect the JS side. The "packageIds" key string stays exactly as it is. The argument order into `AppChangesEntity` and `AclChangesEntity` also stays the same. I don't expect any other call sites to need changes. It's still worth checking whether the same misspelling appears in the entity classes or JS callers, and fixing those in a separate, more careful change if the name is used as a key there. A new test is hardly needed. Existing tests of `start` and `onAclChanges` should still pass unchanged, which shows nothing about behaviour moved.